The walk helper that opens the home tab's first recommended course waits until the title "Excel数据透视表入门" is visible, then clicks the recommended grid's first child. The title being on screen does not mean the grid has items, so the click can find nothing. The wait should be for the grid itself.

Right now `testButton` calls `untilTop` until `visibleTexts()` contains the course title. Only after that does it look up the `Public_user_test1` activity and its `public_gridview2` grid, and it clicks `getChildAt(0)`. The title check stands in for "the recommended grid is filled", but the two are not the same. The text can probably show up somewhere else first, or the grid's child views are not laid out yet. In either case `getChildAt(0)` can be null and the click does nothing. The check also ties the helper to one course name, when it only needs to reach the first item.

I'll look up the home activity and the grid first, then wait on `recommended.getChildCount() > 0` with the same 20000 ms limit and the same "the recommended courses" message. `getChildCount` counts laid-out children, not adapter items, so this waits for exactly what the click needs. The grid lookup now runs before the wait. That assumes the home activity and its grid already exist when `testButton` starts, which I should confirm. A caller of this helper, such as `PaperRulesTest`, should reach the player and its test button without timing out.